The home dialog model no longer builds against the current home API and utility classes. Several calls it relies on have been renamed or reshaped, and some of the names it uses are unreadable single letters. Please bring it in line with the current surfaces without changing what the user sees. The popup config request should carry the user's language and country. The recommend popup should show at most once per calendar day. "New user" should mean installed today. SIM and community checks should work as before. Neighbouring home code is being moved over the same way.

Right now the model calls `HomeApi.requestHomeConfig()` with no arguments. It gates the 750 recommend path on `TimeUtils.isInCooldown(lastTime)` and decides new-user status with `TimeUtils.isNewUser(installTime, now)`. It stores the template id into `AdTemplateHolder.ttid` and wraps the main-thread popup work in `i0.A<Int>`. For the SIM check and country code it uses `SimCardUtil.c(...)` and `SimCardUtil.b(...)`, and it asks `AppFrameworkManager.getLanguageCode()` for the community language. The single-letter names are unclear and don't say what they return. The others no longer match the helpers I have to build against. `HomePresenter` is going through the same move: `AppBuildFlags.IS_DEBUG`, `PushManager2` and `SimCardUtil.getSimCountryCode(...).isNotEmpty()`. I'll follow those same patterns here.

The home popup request becomes `HomeApi.showPopupDialog(LanguageUtils.getLanTag(context), SimCardUtil.getCountryCode(context))`. The server then gets the locale and region it needs to choose a popup, so I need the `LanguageUtils` import. The RxJava wrapper becomes `Single.fromCallable<Any?>`, with `io.reactivex.Single` imported. The callable only writes the timestamp and calls the editor service, so nothing depends on its value and `Any?` is fine. The holder field is `templateId` now. The value still comes from `template.ttid`, and `traceId` still falls back to an empty string.

For the time checks I'm using `TimeUtils.isSameDay` in both places instead of keeping two special-purpose helpers. The cooldown turns into "already shown today", and new-user turns into "installed today". That's one rule I can read directly, which is better than thresholds buried inside each helper. One edge case needs a look. `lastTime` defaults to -1L when the popup has never been shown, and `isSameDay(-1L, now)` must return false, otherwise the first popup would never appear. I'll also confirm `installTime` can't come back as a sentinel that happens to fall on today. The cooldown timestamp is still written only after a non-null template arrives, so a failed fetch doesn't use up the day.

In `requestCountryCommunity` the SIM test becomes `getSimCountryCode(...).isNotEmpty()`, matching what `HomePresenter` now does in `onSplashAdvertisement`. The two places need to agree on when a SIM counts as present. Otherwise one would skip the community request while the other routes. The country code comes from `getCountryCode`, and the language from `getCommunityLanguage()`. I'm assuming the community endpoint wants its own language mapping rather than the general UI language code, and that still needs checking against the API's expectations.

Tests should cover several points. The recommend popup shows when nothing has been recorded yet, is suppressed later the same day, and shows again the next day. An install today counts as a new user, and yesterday's doesn't. With no SIM country code the community request always goes out. With a SIM present and `system_select_community_en` already set, it follows the existing skip rule. The popup and community requests carry the language and country values the helpers return.